The Image Packs settings screen cannot be opened. The settings module registers definitions for 18 destinations, and Image Packs is still one of the six kept apart because their screens don't compile. When navigation reaches the destination factory for that route, it falls into the branch that throws an "out of the build" IllegalArgumentException. Image Packs should now be a working settings destination, resolved through Koin like its neighbours and rendering its screen, so users can reach image pack settings instead of hitting a crash.

Today, SettingsKoinModule builds one bean definition per settings destination with ur.a_2, passing the shared qualifier, the Function1 type, the kind and the list. It registers each definition through DiModuleKt.registerModule and hands the resulting map to later definitions. ImagePacksDestination is not registered at all. On the navigation side, NavigationDestinationFactory's fallback branch throws for any kind whose route is out of the build. Now that the Image Packs screen compiles, I can bring it into both places.

In the module, I add an import for ImagePacksDestination and register a definition right after DevTools. It wraps SettingsNavigationDefinitions.ImagePacksDefinition built from map8, and its result is map11. The header comment becomes 19 registered and 5 waiting, and the matching entry probably needs to come out of SettingsKoinModuleUnbuilt.kt. The comment says each map feeds the next, but LabsDefinition still takes map8 rather than map11. I need to look at whether Labs should take map11 before I finish; I am not leaving that question open. ImagePacksDefinition itself also still needs checking in SettingsNavigationDefinitions.

In the factory, I could add Image Packs as another explicit kind. The fallback branch is already there, though, so I turn it into the Image Packs renderer. It casts the route to ImagePacksDestination and calls ImagePacksRoute() with no route or model, since that route takes neither. The cost is that any other unexpected kind now fails with a ClassCastException instead of the descriptive message, and I note that in a comment. Tests should check that the module resolves a definition for ImagePacksDestination under the shared qualifier, that the destination count is now 19, and that navigating to Image Packs renders the screen without throwing.